The device's command bookkeeping has misleading names. The field called frameCount actually counts commands queued for the scope, errorCount counts commands that have been run, and countFrame() marks one queued command. This makes the flush and reset logic in the USB connector hard to follow, and it invites mistakes when someone adds a new setter. Rename these members on GarnovoDevice so the names say what they count, and update every caller, including the channel, trigger and time-base setters in this configuration class. Counting behaviour must stay the same.

In this class, every setter that sends a setting to the scope calls device.countFrame() before device.queueCommand(...). That applies to time base, channel enable, volts per division, bandwidth, trigger sweep commit and trigger slope. countFrame() only increments frameCount. The USB connector compares frameCount with errorCount, which executeNextCommand raises once per command run. When the two are equal, every queued command has run and the frame queue can be flushed. When they differ, a retry path sets both counters back to zero. So "frame" and "error" are both wrong names: the pair is really queued commands against run commands.

My plan is a plain rename with no change in behaviour. frameCount becomes queuedCommands, errorCount becomes runCommands, countFrame() becomes countCommand(), and addFrames becomes addCommands. I considered folding the count into queueCommand itself, the way UsbScopeConnector.enqueue already increments on its own. I'm not doing that here. The sample-depth setter in ScopeManager adds 2 directly for its two queueCommand calls, and every caller would need checking to avoid double counting. A rename keeps the risk at zero.

Besides this class, the rename has to reach GarnovoDevice, ScopeManager, AutoSet, CaptureModePresenter and UsbScopeConnector, including the comments that mention the old names. One AutoSet comment still refers to countFrame; I should probably fix it as well. Any other user of addFrames or the old fields elsewhere in the project still needs a search. A test should confirm that each setter raises queuedCommands by exactly one when the value changes. The early-return cases, where the device is null or the value is unchanged, should leave the counter untouched. The flush condition should still fire only when the two counters are equal.